The request helpers `getcodesellnum` and `postRequest` expose their HTTP request methods under inconsistent, unclear names: `re` on one and `reQuestHttp` on the other. Give both one consistent, readable name so the sell, buy and sell-detail screens read clearly and uniformly.

Today `sell_utile_view` calls `code.re(Code, StrUser, stock1, user_pwd, sign)` to fetch the sellable quantity. It calls `wei.reQuestHttp(...)` to post the order. The same pair of calls appears in `sell`, and `buy_utile_view` uses `reQuestHttp` too. `re` says nothing about what it does, and `reQuestHttp` has odd casing. Callers have to remember two different conventions for what is the same kind of operation: fire a request, then read `getWebContext()`.

I'm renaming both to `requestHttp`. I'm not adding a wrapper or alias, because keeping the old names would preserve the confusion. The arguments and the follow-up `getWebContext()` calls stay exactly as they are, so behaviour shouldn't change. The method declarations in the two request classes have to change as well, and I need to check the whole project for any other callers of `re` or `reQuestHttp`. A plain compile catches any that are missed. A quick manual check of order submission and the sell-quantity lookup should confirm nothing shifted.